The brush-size selector and the apply handler in the paint-and-crop screen are harder to read than they need to be. There is an unneeded cast to LinearLayout, a vaguely named temporary string, a size variable that actually holds an index, and a stray double semicolon. Tidy this up without changing behaviour, so the click logic is easier to follow and maintain.

In the size-selection branch of onClick, the tapped view is cast to LinearLayout just to call setBackgroundResource. That method exists on View, so the cast adds nothing except a hidden ClassCastException if the layout ever changes. The tag is copied into a throwaway String `s` and parsed into `selectedSize`. But the comment says the value is an index that gets multiplied by 10, so the name misleads. I'll drop the cast, parse the tag inline into `index`, and compute brushSize and eraserSize as index * 10, as they are computed now. In the apply branch, the Bitmap.createBitmap line ends with a stray extra semicolon that should go.

None of this should alter behaviour. Tags still parse the same way, and a non-numeric tag still throws, as it does today. The dp calls, including setEraserSize being passed brushSize, stay as they are. The same cleanup belongs in the related sibling files, with clearer parameter names and removal of the Button cast and its import. Selecting size index 3 should still give 30 on the seekbar.